The shape measurement and morphing code passes cubic halves around as `Pair2` values. That is a separate pair type from the standard `kotlin.Pair` that the rest of the Kotlin-facing code expects. Callers that get the result of `MeasuredCubic.cut`, `CubicSegment.split`, or `Morph.getCubics`/`createCubics` cannot treat it as an ordinary Kotlin pair. The pair conversion helpers also work against this odd type. I want these APIs to produce and accept the standard Kotlin pair, so destructuring and interop work without wrappers or conversions. The split, cut and morph results should stay exactly as they are.

Right now `MeasuredPolygon` cuts the outline by calling `cut(cuttingPoint)` on the cubic at `cuttingIndex`. It destructures the returned `Pair2<MeasuredCubic, MeasuredCubic>` with `component1`/`component2`. `MeasuredCubic.cut` clamps the cut progress into its start/end range and gets a `Pair2<CubicSegment, CubicSegment>` from `cubic.split(t)`. It then builds its own pair through `PairFactory4.of`. The feature-mapping loop reads `featureIndices` entries by casting them to raw `Pair2` and calling `getFirst`/`getSecond`. The type is only a carrier. Nothing depends on it apart from its name and those accessors, which `kotlin.Pair` also has. Switching to `kotlin.Pair` is therefore a straight type swap, and I don't need an adapter.

The swap has to happen consistently across files. Otherwise the declared types won't line up at the boundaries. `Morph` stores and returns `List<Pair<CubicSegment, CubicSegment>>`, and its `betterC1`/`betterC2` locals hold results of `cut`. `PairUtilsKt` already imports a different `Pair`, which is probably the Android one given `toAndroidPair`. There I have to write `kotlin.Pair` fully qualified rather than import it, or the two would clash. I keep the `toPair2` method names so existing callers don't break, even though the name no longer describes the type. In this file I add the `kotlin.Pair` import and check that no other `Pair` is imported here that it would shadow. `CubicSegment.split` and `PairFactory4.of` sit in other files. I still need to confirm they return `kotlin.Pair` now. So does whatever fills `featureIndices`, or the raw casts will fail at runtime rather than at compile time.

Tests should pin down behaviour. Cutting a `MeasuredCubic` at a point inside its range, and at points outside it (which get clamped), should give halves whose progress bounds meet at the clamped point. Feature progress should still be the midpoint of the adjacent outline progress values. A morph between two shapes should yield the same cubic pairs, now typed as `kotlin.Pair`.